The UI tests tap views through different helpers. Some call Shell.tap and others call Q.tap, so one gesture goes by two names. Each suite has to know which helper class holds it, and a new test can easily pick the wrong one or copy a slightly different version. Tapping a view should be a single shared operation, available the same way in every test that extends AppTest.

Right now StartTest, MainScreenTest, NextPageTest and UpdateTest tap through Shell.tap, and AskTest uses Q.tap. Both exist only to perform a click on a view found with findViewById on an activity, dialog or popup content view. These tests already call follow, waitFor, settle, texts, start and back without a class prefix. Those probably come from AppTest, so tapping belongs beside them. I'll make tap an inherited helper on AppTest and replace every Shell.tap and Q.tap call with a bare tap. Keeping two wrappers and having one forward to the other would leave the split in place, so I'm not doing that.

Before I drop the helper copies, I need to confirm what Shell.tap and Q.tap each actually do. If one of them also settles the looper after the click, the new version has to keep that. Otherwise assertions like the toast text after tapping dialog_normal_cancel, or the started-activity checks, could run too early. Shell's other helpers, such as forgetUser, ask and fragment, and Q's row, popup, result and toast, stay where they are. The existing tests themselves pin the behaviour: every flow that taps, then reads a toast, popup or next activity, should still pass unchanged.